The new-user guide B screen no longer matches the APIs it depends on, so it doesn't build. The gender switch view, the guide's view model and the photo-choice callback it implements have moved on, and the screen still uses their old names. Bring it back in line so the gender switch, version dialog and album picking keep working as before.

Right now `NewUserGuideBActivity` shows `viewSwitchGender` when the "ABTest- newUserVideoGenderSwitch" preference is on. It attaches a listener through a `setOnSwitchGenderListener(...)` call. That listener sets `mViewModel.firstRun`, sets `showGuide` to true, and moves `videoViewpager` to item 0 if `firstRun` is true, otherwise item 1. The activity also observes `versionConfigLiveData` to call `showVersionDialog`, and it overrides `onChoosePhoto` to request `WRITE_EXTERNAL_STORAGE` before opening the album. The switch view probably exposes its listener as a Kotlin property, `onSwitchGenderListener`, so I'll assign to it directly instead of calling a setter. I'll keep the same anonymous object and body, so the pager behaviour doesn't change.

The listener interface has to exist with a single `onSwitchGender(Boolean)` method, where true means the left (woman) side. The activity's binding has to type `viewSwitchGender` as `NewUserGuideSwitchGenderView`. The view model's field is probably `configLiveData` now, and the callback the activity implements probably declares `onChooseAlbum`; both still need a look. The sibling camera activity has already had the same kind of cleanup, swapping the unclear preview calls for `addCameraListener`, `isTakingPicture` and `takePicture`. A test should pin down three things. With the flag on, toggling the switch selects page 0 when true and page 1 when false. An emission on `configLiveData` opens the version dialog. `onChooseAlbum` still asks for the storage permission.